The app still imports the old Android support library Fragment, and it still uses the old translation helper. The project is moving to AndroidX and to the library's renamed locale API. Until PermissionRequester is updated it will not compile alongside the rest of the migrated code. It must keep the same rationale dialog: a translated title, message, Cancel button and Retry button.

PermissionRequester imports android.support.v4.app.Fragment and builds its rationale dialog with Translator.translate for the title "Landscapes", for the rationale message, and for the "Cancel" and "Retry" buttons. Other screens are switching to androidx classes and to RsLocale.get in the same sweep, so I expect the old Translator class and the support Fragment to stop resolving here. The fix is a straight rename: import androidx.fragment.app.Fragment and call RsLocale.get wherever Translator.translate is called now. I keep the call shape one-for-one so the behaviour doesn't drift. That includes the odd double translation of the title, which is unclear but harmless, and I'm leaving it alone rather than tidying it during a migration.

The dialog wiring, the Retry handler and the rest of the class stay as they are. A quick check should confirm that the title, message and both button labels still come out translated, and that Retry still asks for the permission again. I should also look through the project for any remaining Translator or android.support references.